When the wave-pick screen is already open and receives a new intent with no "wavepick_id", it forgets which wave pick it is showing. The screen keeps displaying the old pick but holds an empty id. A new intent without an id should leave the current wave pick untouched.

In onNewIntent, WPPickModeActivity assigns wavePickID directly from the intent extras and falls back to an empty string when the extra is missing. It calls viewModel.init only when the value is non-empty. So an intent without the extra does not trigger a reload, but it still overwrites the field with "". The screen goes on showing the previous pick's data while wavePickID no longer matches it. Anything else in the activity that reads wavePickID afterwards, probably barcode handling or later actions, would then be working with an empty id.

I read the extra into a local first and assign it to wavePickID only inside the non-empty check, together with the init call. The field and the reload then always change together. I could restore the old value after a bad read, but that is clumsier than reading into a local. The comment should state the new rule. A test should deliver an intent without the extra and confirm that wavePickID keeps its value and init is not called. It should also confirm that an intent with a non-empty id replaces the field and calls init with that id.